When an app update download fails on the app-info screen, the progress dialog stays open forever and the user is told nothing. It should close and show a "下载更新失败" toast. The download streams and connection should also be released even when the download errors part-way.

Right now the download thread catches any exception from the download, prints the stack trace and builds a Message that is never used. The ProgressDialog `pd` is never dismissed, so a network failure leaves the user stuck behind a spinning dialog. In the download method, the read loop writes into `fos` and updates `pd.setProgress(total)`. The closes of `fos`, `bis` and `is` only run when the loop finishes normally, and `conn` is never disconnected at all. I'll dismiss `pd` in the catch block. The toast touches UI, so I'll post it through runOnUiThread.

For the download method, I'll wrap the read loop in try/finally. The finally closes the three streams and calls `conn.disconnect()`. That way a mid-stream IOException still releases everything before the error reaches the thread's catch. I'd rather do that than add more handling inside the loop. A test should open the update dialog with external storage mounted and confirm the download. It should then wait for the "下载更新失败" toast and check that the progress dialog is no longer showing.